The Tips_51 tip page, like the other numbered tip pages, drives its banner and interstitial ads through short opaque names such as `h`, `d`, `a()`, `a.c()` and `c.a.a.a.a_2.a()`. The ads SDK is also started through `MediaSessionCompat.b`, a media-session class. No one can read what the ad code does or safely change it. Each page should use the documented Google Mobile Ads classes and method names directly. The behaviour must stay exactly the same: a loaded interstitial shows before back, previous or next, and the page moves on only once that ad is dismissed.

Today `Tips_51` keeps its interstitial in a field of type `h` and builds both ad requests as a `d` returned by `c.a.a.a.a_2.a()`. It loads the banner with `adView.a(...)`. It checks `interstitialAd.a()` to decide whether an ad is ready, shows it with `interstitialAd.a.c()`, and attaches an anonymous `c.b.b.a.a.b_2` whose overridden `a()` does the finishing or the navigation. Before any of that, `onCreate` calls `MediaSessionCompat.b(this, appId)`, apparently to start the ads SDK. The meaning of each of these names is unclear from the names alone. That is the whole problem: nothing in the code says "is loaded", "show" or "on closed". The only hint is a comment. `AdView` is already imported from `com.google.android.gms.ads`, so the project has the public API on hand and can simply use it.

The plan is a one-to-one rename onto the public surface. `h` becomes `InterstitialAd`, and `d` becomes `AdRequest`, built with `new AdRequest.Builder().build()`. `adView.a` becomes `loadAd`, and `interstitialAd.a(String)` becomes `setAdUnitId`. The two-step `interstitialAd.a.a(interstitialRequest.a)` collapses into `interstitialAd.loadAd(interstitialRequest)`. `a()` as a readiness check becomes `isLoaded()`, and `a.c()` becomes `show()`. The `b_2` callback becomes an `AdListener` overriding `onAdClosed()`. Initialization moves to `MobileAds.initialize(this, appId)` with the same app id string. The `MediaSessionCompat` import goes away along with the `c.b.b.a.a` imports.

I considered pulling the repeated show-then-navigate pattern into a shared base activity or helper, since every page repeats it three times. I'm not doing that here. The pages are otherwise independent and differ only in layout, text, toast and neighbours. Keeping the change a straight translation makes it easy to verify against the existing behaviour and keeps each page readable on its own. Consolidation can come later, on top of readable names.

Edge cases stay as they are. When no interstitial is loaded, the else branches still handle back and navigation directly. When one is loaded, `finish()` and `startActivity` run only from `onAdClosed()`. The call order is unchanged: `show()` first, then `setAdListener`. In the previous and next paths, finishing before starting the target page still keeps a single page open, per the existing comment. The interstitial is still created per page in `onCreate`, so each page's branches check only their own instance. The body text literal and the share text must still match. I leave both literals untouched.

The same translation has to happen in every `Tips_*` activity, since they share this shape. `Tips_5` and `Tips_50` follow the identical pattern. `Tips_34` differs slightly: it imported `a_2` and `b_2` directly and named `b_2` in its doc comment. Comments that mention "the callback's a()" need rewording to `onAdClosed()`, here and in `Tips_50`. The build configuration probably still needs a look, to confirm the play-services ads dependency exposes `InterstitialAd`, `AdListener` and the two-argument `MobileAds.initialize` at the version in use.

A test should pin down the observable flow rather than the names. With an interstitial reporting `isLoaded()` false, back should finish the page, and previous or next should open `Tips_50` or `Tips_52` at once. With it reporting true, `show()` should be called and nothing should finish until `onAdClosed()` fires. After that, back should finish, previous should open `Tips_50`, and next should open `Tips_52`. The toasts "50/72" and "52/72" should still appear on the button presses, and `onCreate` should still request a banner on `adView`.